Live TV no longer opens straight onto a channel list. It now shows a category list first, where provider categories are grouped by what their names stand for, such as "TV Channels". The favourites tests still assume the old layout and break. They need to reach City News through the new category step so they go on checking favourites.

Both favourites tests currently focus "Live TV" and press centre. They then wait up to 30 seconds for "City News" and press down before focusing it. That waits for a channel that now appears only after a category is chosen, so the wait fails. The other suites break the same way: playback, events and movie preview. Rather than copy the extra focus-and-choose steps into every test, I'm adding a shared helper on AppDriver, openLiveTv. It opens the tab, waits for "TV Channels" and chooses it. All the suites can call it.

After that, the long first load is already covered inside the helper. So the wait for "City News" can drop to 10 seconds. The blind DPAD_DOWN goes too, because focusOn("City News") moves focus itself. The rest stays unchanged: holding OK, polling profile.favorites, and the "favorites list is full" message when favoritesLimit is 0. The tests should still prove that a held OK adds the channel, or that the full-list message shows.